The image upload helper in NewPostViewModel carries a stray "2" suffix, as if it were a second variant, but no other variant exists. The name is confusing when reading the upload pipeline, so it should get a plain, descriptive name with unchanged behavior.

In NewPostViewModel, the upload chain maps the pending list through extractPhotoUris and buildImageParts and then flatMaps into uploadImage2. That helper does nothing more than call postApi.uploadImage with the multipart body and compose ResponseTransformer.handleResult(). The "2" suffix suggests an older uploadImage that it replaces, and nothing in this part of the file supports that, so the name only misleads. I'll rename it to uploadImage to match the API method it wraps, and update the one method reference in the flatMap. Behavior stays identical.

Before renaming I need to check that the enclosing scope has no other uploadImage member whose signature would clash or make the ::uploadImage reference ambiguous. The postApi call is qualified, so it isn't affected. I should also search the rest of the project for uploadImage2 callers, although it probably has none outside this chain. There's no behavioral change, so a test only needs to confirm that the upload flow still compiles and emits the collected ids.